When two photos are taken one right after the other, within the same second, the second capture is saved to the same file as the first, so the first photo is silently lost. Every capture from the camera screen should get a file of its own, however quickly photos are taken in a row.

The camera screen, CameraActivity, hands the result of a capture back with the file location in the "mTempPhotoPath" extra. The file name is probably built from a timestamp with only second resolution, so two captures in the same second get the same path and the second overwrites the first. The app-side naming still needs a look. I want a name that is unique on its own, not one that only works because captures happen to be slow. The regression test should pin that down. It registers a fake camera app for ACTION_IMAGE_CAPTURE in Robolectric's package manager, builds CameraActivity twice in a tight loop, and feeds each one RESULT_OK. It then asserts that the two paths differ. The loop runs well within one second, so it covers the colliding case.

Something else has to change as well. FileProvider keeps the roots it shares files from in a static sCache, and each test has its own folders. A later test would then resolve URIs against an earlier test's folder, so StartTestApplication has to clear that map by reflection. It already resets ButterKnife's click guard the same way. The class comment needs to mention this too.